When a custom image is deleted in the camera custom preview screen, the path and fragment lists lose the entry but the fragment hash-code list does not. Later pages can then show or delete the wrong image. All per-page lists should stay aligned after a delete.

Today `onCameraCustomizeDeleteEvent` removes `event.getPosition()` from `mCustomizeImagePathList` and `mFragmentList`, then renumbers each remaining fragment so its position equals its index. `mFragmentHashCodes` is left alone, so it keeps one more entry than the other two lists and shifts out of step from the deleted index onward. It is probably what the pager adapter uses for item ids or `containsItem`, so a stale id can make the pager reuse or drop the wrong fragment. The fix is to remove the same index from `mFragmentHashCodes`, and to update the method comment to say all three lists. I still need to check where those ids are read.

I cast the position to `int` on purpose. The hash-code list holds boxed numbers, and `getPosition` may return a boxed value. Without the cast, `remove` could resolve to remove-by-value and quietly delete nothing, or the wrong entry. A test should delete a middle entry, for example index 1 of [a, b, c, empty]. It should then check that all three lists have the same length, that c's fragment and hash code now sit at index 1, and that a second delete removes the intended page.